The player ignores the user's saved playlist shuffle mode and always starts out sequential. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's actual repeat mode is. Loading an asset item with no playlist present can fail on a null playlist. Shuffle should persist, repeat should cycle from its real state, and a missing playlist should be tolerated.

Today getPlaylistMode hard-codes SEQUENTIAL. Its following null check, which falls back to the playlist's mode, can never run, so a mode chosen earlier is never restored. I'll start from null, read "PLAYLIST_MODE" from getAudioPreferences(), and convert it with ShuffleMode.valueOf. That way the existing fallback to the playlist and beyond still applies when nothing is saved. Preferences may be null, so I guard for that. valueOf throws on an unknown string. That probably needs a look if stored values could ever differ from enum names, and the code that writes the key also needs checking.

The repeat click handler switches on a literal OFF, so every tap lands on the same next state. Instead I'll switch on playlist.repeatMode, defaulting to OFF when the playlist or its mode is null. In the asset-loading path, reading playlist.folder when playlist is null would throw. I'll treat a missing playlist as having no folder, so the bare file name is used, which matches the existing comment. Tests should cover three things: a saved mode is restored, repeat cycles across repeated taps, and an asset loads with a null playlist.